The base refresh/load-more activity drives its list footer with bare integers: 5 while refreshing, 8 while loading more, 1 when there is nothing more, 7 on a load error and 3 when offline. Neither the calls nor the comments say what these numbers mean, so a reader has to go to the adapter to decode them, and a wrong number would slip through unnoticed. The activity should refer to footer states by the names the adapter already gives them, in the code and in the comments, and behave exactly as it does today.

The activity calls adapter.setState in seven places. onRefreshing sets isRefreshing and passes 5. onLoadMore passes 5 while a refresh is running and 8 otherwise. Both success callbacks pass 1 and turn load-more off when a page has fewer than 30 items. onComplete passes 1 when pageInfo is null, or when its list is non-null and empty. loadFailed calls onComplete(null), then passes 7 if NetworkUtils.isConnected() and 3 if not. The comments repeat the same numbers ("state 5 instead of 8", "State 7 ... state 3"), so they say no more than the code does.

The problem is readability and fragility, not behaviour. The numbers only mean something to someone who has the adapter's state definitions memorised. BaseRecyclerAdapter probably already declares named constants for these states, and I need to confirm that STATE_HIDE is 5, STATE_LOADING is 8, STATE_NO_MORE is 1, STATE_LOAD_ERROR is 7 and STATE_INVALID_NETWORK is 3 before I swap anything. If any value differs, the substitution would quietly change how the footer behaves.

I want to reference the adapter's own constants as BaseRecyclerAdapter.STATE_*. I don't want to add private constants to this activity, because copies of the numbers would drift away from the adapter's definitions. Moving to an enum or IntDef would be cleaner, but it would touch the adapter's setState signature and every other caller, which is far more than a naming cleanup needs. I'll also rewrite the comments in terms of the names, so onRefreshing, refreshSuccess, onComplete and loadFailed describe states in the same words the code uses.

The conditions must not change. The page-size check stays strictly "size() < 30". In loadFailed, onComplete(null) still runs first and sets the no-more state, and then the error or offline state overwrites it. The onComplete condition keeps its quirk: info whose list is null sets no state at all. This work does not touch that quirk, so the comment keeps describing it. Because the values are identical, the ternary in onLoadMore still produces an int that setState accepts without any casting.

No other file needs editing, provided the constants are public and can be reached from this package. If they are protected or package-private, that needs sorting out first. A test should pin down each state transition by value, using a mocked adapter and refresh layout. Calling onLoadMore while isRefreshing is true should pass 5, and with it false should pass 8. A success with 12 items should pass 1 and call setCanLoadMore(false), while 30 items should not. loadFailed should end on 7 when connected and 3 when offline. With those numeric assertions in place, any mismatch between a constant and its old number shows up right away.